Search result rows highlight the keyword by splicing a red font tag into the project name and parsing the whole string as HTML. Names or keywords containing characters like "<" or "&" get mangled or swallowed. The text should always display literally, with only the keyword coloured.

Right now SearchProjectAdapter builds a replaceKey string by hand and calls project_name.replace(keyword, replaceKey). It then feeds the result to HtmlCompat.fromHtml. The parts of the name outside each match are never escaped, and neither is the keyword inside the tag. So any markup-like characters in a project name are read as HTML instead of shown. Several other search adapters copy this same inline pattern with their own colours. I'd rather move it into one TextFormatUtils.highlight(text, keyword, colour) helper than patch each copy with its own escaping. This adapter passes "#FF3334" and keeps the existing null and empty guards and the fromHtml call. The other adapters switch over at the same time.

The behaviour the comment describes has to hold. Every exact, case-sensitive occurrence is wrapped, so "ab" in "abcab" gives two tags. A test should pin that down. It should also check that a name containing "<", ">" or "&" renders literally, that a keyword containing those characters still matches and shows correctly, and that an empty keyword leaves the name as it is.